View models that feed adapters to list bindings expose them under inconsistent names (the pet picker uses one accessor, the business-card edit screen another). Adapter creation should go through one consistent view-model API so every binding obtains its adapter the same way and stays in step with the view models.

The type-4 block in this binding runs when any of bits 32768, 2048 or 128 is dirty. Inside it, the adapter is fetched from `petPickerViewModel.getAdapter()` only when bit 32768 is set and the view model is non-null; otherwise `typeFourAdapter` stays null. The view models are moving to a shared `createAdapter()` entry point, and the progress-list binding is switching from `getPagedAdapter()` to that same name. So this call site has to follow, or it stops compiling once the old accessor probably goes away. Other callers of `getAdapter()` still need a look.

The "create" name hints that each call may build a fresh adapter. The progress-list binding guards against this by caching its concat adapter on the view model. This binding has no such guard, so I need to check whether `createAdapter()` caches internally. If it does not, every re-execution with bit 32768 dirty would hand the RecyclerView a new adapter. A test should confirm three things: the adapter is set when bit 32768 is dirty, it stays null when the view model is null, and the text and label paths under bits 2048 and 128 behave as before.